Several places compare the confirm dialog's result against a bare 0, with comments explaining that 0 means "yes". Download status checks likewise use raw numbers. Readers have to memorize what each number means. The comparisons should read by meaning, so the intent is obvious and mistakes are less likely.

In this frame, the exit prompt and the clear-personal-settings prompt both call message.confirm and then test the result against 0. Comments explain that 0 is the "yes" answer. The logic is right, but the meaning lives only in those comments, and the same pattern repeats across the project. Elsewhere, for example, a -1 result stands for a dismissed or cancel-all dialog. I want each comparison to name the outcome it checks, through a yes-value exposed on the message helper. The status codes in the download classes get the same treatment through named status values on constants. Once the name carries the meaning, the explanatory comments can go.

Behaviour has to stay exactly the same. The named yes-value must equal 0, and both prompts must still close the window or call prefs.removeAll() only on yes. Declining or closing the dialog must still leave the window open and the preferences untouched. The overwrite prompt in Download probably needs the same update so that all confirm calls agree. A test should check that the yes-value matches what confirm returns for yes.